When the last goods of a picking order is scanned several times faster than the cart answers, more than one answer can report nothing left. Each such answer schedules the end-of-order step again, so the counts get uploaded more than once. Only the first answer after the last scan should end the order.

In SingleOperationBloothActivity, every cart answer that leaves leftNum at or below zero calls mHandler.sendEmptyMessageDelayed(1, 1000). If several answers arrive before that message runs, message 1 is queued once per answer, and the order is finished and uploaded repeatedly. I guard the scheduling on !isFinshed and !mHandler.hasMessages(1). A pending message then covers the window before the handler runs, and the flag covers answers that arrive after it. I assume isFinshed is set when message 1 is handled, and I still need to check that. The toast and the setClickable(false) calls still run for every answer, which does no harm.

In PickingTest I split the scan loop. The first goods are scanned normally. Then I call cart.hold(), scan the last code three times, and call cart.answer(), so the held scans are answered in a burst. Per the comment, the goods' counts go up once. The test should then check that the finished order is uploaded exactly once, and I need to confirm the existing assertions after the waits check that.